The older home screen (HomeActivity) has two dialogs with no test coverage: the update prompt and the rating prompt. The update prompt should appear when the server's config version is above 5. Its Update button should open the app's store page, and Later should close it.

The rating prompt should appear on the sixth online resume and behave as follows:
- Submit with no star chosen should do nothing.
- A low rating should offer to send feedback by mail and leave the app unrated.
- A 4 or 5 star rating should open the store listing, mark the app rated and never show again.

These paths are easy to break unnoticed, so they need a regression test.

The jobs test for the home screens already drives the templates screen, the new home, the camera and the older homes. For the older home it only checks that back press starts ThankYouActivity and finishes. Nothing exercises the two dialogs HomeActivity can raise. Both depend on state that is awkward to reach by hand: a remote config value and a resume counter kept in shared preferences. A regression would probably go unnoticed until a user reports it. I want one test that walks both dialogs end to end.

For the update dialog I'll seed the config before the activity is built. I'll put "version" = "6" into RemoteConfig.getInstance().serverValues and remove it in a finally block, so the singleton doesn't leak into other tests. After setup and AppTestSupport.settle(), the latest dialog should be an UpdateDialog and showing. Clicking textViewUpdate should start an ACTION_VIEW intent whose data points at the store details page. Clicking textViewLater should dismiss it. I still need to check that serverValues is reachable from the test package, because the test depends on writing to it directly.

I'd rather not resume the activity many times to reach the rating threshold. I'll write the "counter" int straight into the "APP_EDITOR" preferences and then call pause().resume() on the controller. I set it to 6, which relies on how the resume logic reads and increments the counter; that still needs a look so the threshold is hit exactly. Later I set 12 and 18 for the next rounds.

The rating dialog has several edge cases worth pinning:
- Submit before any star is chosen must leave the dialog open and start nothing.
- Choosing image_view_star_2 and submitting must start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type "message/rfc822". The dialog should close and "is_rated_2" should stay false.
- On the next qualifying resume a fresh dialog must appear. I assert it is a different instance, so I'm not re-reading the old one.
- With image_view_star_5 the submit must open the store listing, set "is_rated_2" to true and close the dialog.
- A further qualifying resume must not produce a new dialog, which I check by confirming the latest dialog is still the one just rated.

The behaviour comment names three stars as the top of the mail path, but I only exercise two. The boundary itself stays unpinned here.

Apart from the test I only need imports for RatingDialog, UpdateDialog and RemoteConfig. I'll lean on the existing AppTestSupport helpers: nextStarted for the next started intent, returning null when nothing started, and settle for pending work. If the "online" condition depends on a network check, the Robolectric default probably reports connected. I'll confirm that before relying on it.

Taken together, the test pins:
- a version above the threshold showing the update dialog,
- both update buttons,
- the no-star guard,
- the mail feedback path leaving the app unrated,
- the store path marking it rated,
- the rule that a rated app is never prompted again.